The episode screen mixes state from different tracks and playlists. When another podcast or track is playing, this page jumps to foreign track indexes and shows the other track's play/pause and blinking state. A finished download can store the other track's position as this episode's saved position. Switching episodes can leave the seek bar at the previous episode's spot or clamp it to an old length. The Delete action never appears for downloaded episodes. Leaving the screen while a service is still connecting can leak the binding or keep blinking. Each episode page should reflect only its own track.

Several paths here read the audio service as if it always belongs to this page. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, even when the broadcast comes from a different playlist. Index 3 of another podcast then repaints this page as our episode 3. updatePlaybackUi has the same flaw. Whenever audioService is non-null it drives the play/pause buttons and blinking from whatever is playing. The download-complete handler also takes audioService.getCurrentPosition() whenever the service is bound, and saves it as this URL's position. That can overwrite a real saved level with a position from an unrelated track.

My fix is to gate these paths on whether the service is on our content. The receiver should check that the playlist is active before it switches. The download handler and updatePlaybackUi should check that the service is playing the current track, using isPlayingCurrentTrack. When the service is on another track, updatePlaybackUi should show the paused state, stop blinking and return early. That is better than null-checking more fields, because a bound service is not the same as a service playing our track. The download comment also has to say "not on this track" instead of "not bound".

The Delete menu item is plainly dead. In both menu paths, its visibility is showDownloadItems AND isDownloaded. showDownloadItems itself requires !isDownloaded, so the condition is always false, and the existing comment even admits it. Delete should follow its own condition: the item exists, is remote, and is downloaded. I am changing both the initial menu setup and the later refresh path so they agree, and rewriting the comment.

In showTrack, restoreCachedProgress runs before seekBar.setMax. When the new episode's saved position is past the previous episode's max, setProgress clamps it, so I will move the restore after the max is set. Also, restoreCachedProgress only touches the bar for progress above zero, so an episode with no saved position inherits the previous episode's bar. I will clamp the stored value to at least zero and always apply it when the seek bar exists. The current time label then also reads from the start. Any callers that relied on "zero leaves it untouched" probably used resetSeekBar anyway, but I still need to check them.

Teardown only unbinds when the connection has actually come up. If the activity is destroyed between bindService and onServiceConnected, the binding is never released. So I will also unbind when a bind has only been requested, for both the audio and cache connections. I will also call stopBlinking during teardown, because the blinking is not tied to the views being cleared. I need to make sure unbindService on a requested but not-yet-connected binding is valid in every path that sets audioBindRequested and cacheBindRequested.

For tests, I want to pin down several cases. A TRACK_CHANGED broadcast from another playlist leaves trackIndex alone. With another track playing, this page shows play, not pause, and does not blink. A download that completes while another track plays does not change this URL's saved position. A downloaded remote item shows Delete and hides Download and Cancel. A new episode whose saved position exceeds the previous duration restores exactly. An episode with no saved position starts at zero. Destroying the activity before the connection callback still unbinds.